The billing callbacks, including the handler that records whether a purchase is active and then continues the splash launch, implement unclearly named interfaces such as y2.g_2 with single-letter methods. They should use the billing library's named listener types and callback names, so the code is readable and calls into the library line up.

Right now UpdateAndPremiumHandler implements a7.f_2 and y2.g_2. In its y2.g_2 role, d(List) casts target to BillingSetupListener and sets the premium-active preference from the purchase list. The name d says nothing, and the class Javadoc refers to "a y2.g_2", which tells a reader just as little. BillingSetupListener is moving to BillingClientStateListener and will call billingClient.queryPurchasesAsync("subs", new UpdateAndPremiumHandler(this)). That call expects the library's purchases listener, so this class has to implement PurchasesResponseListener and override onQueryPurchasesResponse(List). InAppQueryCallback is the other y2.g_2 implementer and needs the same change.

I'm renaming in place rather than wrapping the old interface in an adapter. An adapter would keep the unclear type alive and add a layer for no benefit. The a7.f_2 side handles the once-per-day update flow and is unrelated, so I leave it alone. The method body and the cast stay as they are. The cast still fails if target is not a BillingSetupListener, so the construction sites need a look. The Javadoc should name the new interface. I still need to check that the List-only parameter matches the listener type the project actually uses. A test should check that calling onQueryPurchasesResponse still updates the preference and continues the launch.